The beat editor's patterns are only 20 beats long, and every preset (Default, Empty, Other), plus the pattern loaded at startup, should be 40 beats for 5 tracks. There is also an editor bug: clicking to the right of the last drawn column in the top grid still flips a beat, one from the second half that the top grid never shows. That silently changes the music with no visible cue. A click should toggle only the cell actually drawn under the pointer, and clicks on empty space should do nothing.

The editor draws the pattern as two grids. The top one covers tracks 0 up to totalTracks and columns 0 up to halfBeat. The bottom one starts seven rows lower and shows the second half of the beats. The left-click handler uses the notDown flag so each press toggles once. Its bottom-grid check already limits x to halfBeat, but the top-grid check limits x to musicPlayer.totalBeats. Any column from halfBeat up to totalBeats in the top band therefore writes track[y][x] for a beat that belongs to the second half and is drawn only in the bottom grid. I will tighten that bound to halfBeat so the top grid accepts the same columns it draws. I considered drawing the top grid wider instead, but the two-grid layout exists to split the pattern in half, so widening it would just duplicate cells.

The length change is separate. The three preset buttons each replace GDXSUX.musicPlayer.track through TrackFactory with 5 and 20, and the startup track in GDXSUX uses the same numbers. All of them move to 5 by 40 together, and the explanatory comment is updated to match. TrackFactory's loops step by 4, 8 or 2 and write ahead to i + 2, i + 3 and i + 6, so the beat count needs to stay a multiple of 8 to avoid running past the array; 40 is. I still need to check how totalBeats and halfBeat are derived. They probably follow the track length, which would put halfBeat at 20 and keep the bottom grid's offset right.

The tests should check several things. Each preset button yields exactly the 5×40 factory array. A click inside the top grid flips only the cell under the pointer, and clicking it again restores the original. A click in the bottom grid lands in the second half: row 9, column 5 should reach track[2][25]. A click at top-grid column 21, past the drawn cells, should leave the array unchanged.